The showMessage implementations in the customer-detail screen, and in many other activities and fragments, validate their message through an unclear class and method, `com.jess.arms.b.f.a`. Callers should instead rely on the framework's readable, documented null-check utility so the intent is obvious and the code stays maintainable.

In AddCustomerDetatilActivity, showMessage calls `f.a(message)` on the imported `com.jess.arms.b.f` and then shows a toast through ToastHelper. The name gives no hint of what it does. From how it is used on a `@NonNull` parameter right before the toast, it is probably a not-null guard. The same call appears in showMessage across many activities and fragments. Some import `f`, while others write out the fully qualified `com.jess.arms.b.f.a`. I'm switching all of them to `com.jess.arms.utils.Preconditions.checkNotNull`, which states the intent directly. I'm not dropping the check altogether, because the annotation alone doesn't enforce anything at runtime.

For each file, I replace the call, and the import where there is one, and leave the rest unchanged. That includes the ToastHelper call here. I still need to check that `Preconditions` exists in the arms version we depend on, and that no other references to `com.jess.arms.b.f` remain. A test should confirm that showMessage still toasts a non-null message and that passing null throws instead of toasting.